In the mall grid, items don't show their goods-type badge. Point-reading items (goods type 0) and the other type should each show their own icon in the study-point image slot. Today the badge never appears, so users can't tell the two kinds of goods apart.

In the non-subject branch of MyGridViewAdapter's view building, view2 is first inflated from layout_gridview_item. The goods-type icon is then set on its studay_potint_image: diandu2x when the GoodsShaiXuanBean has getGoodsType()==0, fudu2x otherwise. Right after that, view2 is reassigned by inflating layout_gridview_item_mall. The view that held the icon is thrown away. Every later lookup, like studay_image and mall_class_grade, runs against the fresh mall view, and its badge is never set. That's the bug: the icon work is done on a view that doesn't survive.

The fix is to inflate layout_gridview_item_mall once, up front, and drop the second inflate. That way the icon and the later bindings all land on the same view. Reordering is better than keeping two inflates, because two means wasted work and would keep the trap open. The mall layout needs a studay_potint_image id, which I should confirm, or findViewById will return null. A test should check that the returned view's studay_potint_image shows the right drawable for type 0 and for other types.